The drag handling in RuleTouchCallback raises and resets the item's elevation through a single-letter ViewCompat call, `l`, that says nothing about what it does. It should use the readable elevation API so the drag-lift behaviour is clear and keeps working.

RuleTouchCallback currently calls ViewCompat.l in two places. In onSelectedChanged, when the action state is ACTION_STATE_DRAG, it passes R.dimen.drag_elevation to lift the item. In clearView it passes 0.0F to put the item back down. The comment in clearView says this call resets elevation, so `l` is probably ViewCompat's elevation setter behind an unclear name. I'll replace it with ViewCompat.setElevation, keeping the same arguments and the same points in the drag lifecycle. Nearby code is moving from short names like menu.e, fab.b and tracker.a to the named support-library and analytics APIs, so this matches that work rather than adding a custom helper.

Behaviour should stay the same. The item lifts only for drag, not swipe, and the reset still runs after super.clearView. I still need to check that the support-library version in use exposes setElevation. A test should check the elevation during drag and that it returns to zero when the view is cleared.